ItemSkuParam wraps its SKU as the detail data-SDK's SkuInfo. The event that carries it belongs to the SKU module, so the type it holds does not fit what that module sends. The event should carry the SKU module's own event parameter type, so callers can pass what they already have without converting it.

Today ItemSkuParam extends BaseEvent and stores an itemId plus a sku field typed as com.taobao.android.detail.datasdk.model.datamodel.sku.SkuInfo. Its constructor takes that type. The SKU module probably produces a SkuEventParam when it raises this event, not a detail-model SkuInfo, so the current type is the wrong contract. Nearby classes such as GetComponentDataBridge and TrackingHelper are also being moved onto the types they actually use. I will switch the import, the field and the constructor parameter to com.taobao.tao.sku.entity.dto.SkuEventParam and leave itemId handling as it is.

I choose a direct type change over an adapter, or over keeping both constructors, because a second SkuInfo path would keep the old dependency alive. Every call site that builds ItemSkuParam, and any getter or reader of sku further down the class, still needs a look to see that it now expects SkuEventParam. A compile-level check, plus a test that the constructor keeps both the itemId and the SkuEventParam instance, would pin this down.